In the alarm list, scrolling causes rows to show stale data from other alarms. An unhandled alarm can show its "处理" button in a selected-looking state. An alarm whose sub-type has no matching type name can show another alarm's name. Each row should reflect only its own alarm.

This is a recycled-view problem in AlarmAdapter's convert logic. In the case 1 (unhandled) branch, the code sets the status text, the button label, the colour and the drawable, but it never sets btnOperate's selected state. If the holder was last bound to an alarm whose branch selected the button, that state carries over. The alarm name behaves the same way. tv_alarm_name is written only when mAlarmTypeList is non-null and a typeId equals item.getSubType(). Otherwise the old text stays, and the comment says so openly.

The fix is to reset explicitly. I call setSelected(false) in case 1, and I clear the name with an empty string before the lookup loop, then update the comment. A fallback label is an option, but an empty name is the least surprising choice. Other branches probably set their own selected state, which I still need to confirm. A test should bind a selected or named row, rebind the same holder with an unhandled or unmatched alarm, and assert that the button is unselected and the name is empty.